The free-crop aspect asset reports no aspect ratio from getAspectRatio(). The transform settings compare every crop asset's ratio, including the free crop's, so that comparison breaks on the null. The free crop should expose a ratio like the others, while aspectRatio() still reports -1 for it.

Right now getAspectRatio() returns null whenever freeCrop is set or height is 0, and aspectRatio() is built on it, falling back to -1.0. The free crop is defined with -1 : -1, so it has a perfectly computable ratio of 1. Because the transform settings compare the ratio of every crop asset, the free crop's among them, the null makes that comparison fail. The only real reason for null is a zero height, which would make the division impossible.

I'll narrow getAspectRatio() to return null only when height == 0 and update its doc comment to say why the free crop gets a value. I won't keep the freeCrop check and special-case the comparison instead, since every caller would then need that branch. aspectRatio() is documented as -1 for a free crop and callers probably rely on that sentinel, so I'll check freeCrop there explicitly. The existing test asserting a null ratio for imgly_crop_free has to change. It should now pin down that aspectRatio() is -1.0 for the free crop, and the 3_4 case should stay at 0.75.